Dragging across the SliderTicks track misbehaves after the first selection change. The drag handler keeps acting on the value it had when the gesture detector was first attached, not on the value the slider shows now. Snapping therefore compares against an outdated selection and can fire wrong or repeated selections. Dragging should always respond to the slider's current value.

The track's drag handling is installed with pointerInput(Unit). Its key never changes, so the detectHorizontalDragGestures block is set up once and keeps the lambda it captured in the composition where it was first attached. Inside that lambda, snapToStep receives selectedValue, which is the parameter from that composition. Later recompositions pass new values to SliderTicks, but the running gesture coroutine never sees them. snapToStep probably uses this value to decide whether the snapped step differs before calling onSelected, so a stale value leads to wrong or duplicate callbacks.

I could key pointerInput on selectedValue. That would cancel and restart gesture detection every time the value changes, which is likely in the middle of a drag, and the ongoing drag would break. Instead I wrap the value with rememberUpdatedState and read its .value inside the handler. The detector stays alive and always reads the latest value. onSelected and trackWidth are captured the same way and may deserve the same look. A test should drag across several steps in a single gesture and check that onSelected fires once for each new step, with the correct values.